The job tests that book a service all the way to checkout are fragile. Each one copies the same steps to grab the checkout screen and read the booking off it. They pick a date only two or three working days ahead, which can collide with booking rules or availability. The quotes test also opens the drawer with its own menu-tapping helper. I want these tests to share one way of reaching checkout and one way of opening the drawer, and to book further ahead, so the suite runs reliably and stays consistent across the booking flows.

In the quotes test, after tapping book on QuoteBookingActivity_, the code waits with next(CheckoutActivity_.class) and pulls the BookingService from the intent extra BOOKING_SERVICE_EXTRA. Renewal, detailing and roadside repeat those same two lines. ServiceBookingJobTest keeps its own private checkout() helper doing the same thing. The booking day is workingDay(2), or workingDay(3) in two of the service tests. The drawer is opened through BookingSteps.tapMenu(home, "My repair quotes").

I'll move the checkout lookup into a shared static on BookingSteps. Each test then calls BookingSteps.checkout() and drops its CheckoutActivity_ import. That beats promoting ServiceBookingJobTest's private helper, because BookingSteps already holds the shared pickDay, pickSlot and pickAddress steps. If the way checkout is reached ever changes, only one place needs editing. I'm pushing dates out by seven: 2 becomes 9, and 3 becomes 10. This likely moves bookings clear of any minimum-lead or near-term slot limit. I keep the 3 versus 10 spacing so those two service tests stay a day apart from the others. The roadside week-off test also moves to workingDay(9) for consistency, and it still checks the Friday refusal text. For the drawer, I'll call JobTestSupport.drawer and drop the tapMenu import. That helper probably needs to exist or be confirmed in JobTestSupport, and tapMenu's remaining callers still need a look.

Some edge cases ride along. The detailing screen's banner timer keeps running after its test, so I'll remove that window's decor view so its page turns can't affect later tests. The roadside one-time flow should also wait for "D 12345" before tapping book, so the car has loaded. Tests should still pin down the payment type ("quote_booking", "renewal", "detailing" and so on), the service and car fields, and that getPackageDate equals iso(day) for the later date.